The click dispatcher no longer lines up with the members it calls on its owners. ReadSettingActivity, MainActivity, KeepLightDialog's select listener and MoreActionPopup's listener now expose differently named methods, so the old calls no longer resolve. The dispatcher needs to call the current names so the project builds again. Behaviour must stay as it is: the keep-light refresh, the select-all toggle, option selection and the popup's replace action.

Today the dispatcher calls updateKeepLight on ReadSettingActivity after storing "keep_light" as 180 and posting on the "keep_light" LiveEventBus channel. Its select-all branch compares selectedCount with a totalCount field on MainActivity. KeepLightDialog's listener is invoked through onSelected, and the MoreActionPopup case dismisses the popup and then calls listener.onAction. Those members have been renamed or reshaped on the target classes, so each call site has to follow: refreshSettings, getSelectedTotal(), onSelect and onReplace. The sibling dispatchers are moving the same way. MoreActionPopup's listener there now gets onPinBi, which tells me the listener has split into separate named actions. This spot has to pick the one it means, and I think that is the replace action. I'll confirm that against the listener interface rather than just copying the sibling.

Everything around the calls stays as it is: the pref write and event post before the refresh, the null check on selectListener, and dismissing before the callback. The select-all condition needs care. It must keep using != against the selected total, posting TRUE to MAIN_SELECT_ALL when the counts differ and falling through to deselect when they match. I'll check that getSelectedTotal returns the same quantity totalCount held. A test should pin the select-all toggle in both states and check that each popup or dialog click reaches the intended listener method exactly once.